In NestedScrollAccessibilityDelegate, the scroll-action handling compares the incoming action against bare numbers (4096, 8192), and its comment explains the numbers rather than the behaviour. The branch is hard to read and easy to get wrong. It should use the framework's named scroll actions, with scroll behaviour staying exactly the same.

Right now the paging branch in performAccessibilityAction checks `action != 4096` and `action != 8192`. It sits alongside checks on android.R.id.accessibilityActionScrollUp and accessibilityActionScrollDown, and the comment just repeats those magic numbers. 4096 and 8192 are the values of AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. I'll switch to those constants and rewrite the comment to say what happens: backward and up page back, forward and down page forward, and anything else returns false.

I could also restructure the nested ifs into a switch. I'll leave the nesting alone so the control flow stays exactly as it is, and the height calculation from getGlobalVisibleRect is untouched. AccessibilityNodeInfo probably needs an import in this file, so I need to check that. Since the constants equal the literals, a test should confirm that forward and down still scroll forward, backward and up still scroll back, and an unrelated action returns false.